The title on the PPV/live media card shows the item's status text, not a countdown to when the item stops being available. The card should show how long is left until the item's publish end, and nothing once the countdown is hidden.

Today the binding reads `mediaItem.getStatusText()` into `titleText`, even though the comment there says it reads `countdownText`. That field is what the `setText` at the end of the method writes into the title. On the item branch it also calls `setFormatEventSportTime`. That adapter only formats the Auckland start time into `vm.imageUrl`. So nothing ever fills in a countdown value, and the title just mirrors the status.

I'll add `getCountdownText()` on `CountdownMediaCardViewModel`, backed by its existing `statusText2` field. I'll also add a `countdownText` binding adapter that writes the expiry string into that field, or null when `getCountdownVisible()` is false. The binding then reads and registers that field in slot 5 and calls the new adapter instead of the sport-time one.

I'm not adding a new observable field. Reusing `statusText2` keeps the registration slot and the dirty-flag handling unchanged. I still need to check that `mediaItem`'s declared type fits the adapter's parameter type.

A test should check three things:
- A visible countdown puts text in `titleView`.
- A hidden countdown clears it.
- The status text no longer appears in the title.